When colored text is appended to the ColorTextPane, each segment should land at the document's current end. Today the end position is read into a separate local first and only used afterwards. I want that step tidied so the insert plainly appends at the live end.

The append routine splits the incoming text into segments. For each segment it sets the foreground on attr, reads doc.getLength() into a local n, and then calls doc.insertString(n, ...) inside a try block that catches BadLocationException. The final segment after the loop is handled the same way, with a second n declared at method level. Nothing runs between reading n and inserting, so the value is not stale in practice. Still, the local adds nothing, and it splits "where is the end" from "insert at the end".

I'll pass doc.getLength() straight into insertString in both places and drop both locals. Behaviour stays the same: each segment is still appended after everything inserted before it, with the same attributes and the same exception handling. No other part of the class needs to change. A test should append text with several color switches, including an empty trailing segment, and check the resulting text order and the color of each run.